On the frequent lab tests list, each card puts its data and controls on the wrong views. The MRP lands in the title slot. The "You Save … %" text goes to a view that should be the favourite heart. The favourite icon and its tap go to the BOGO image. The add-to-cart, added and "not available" states switch the price and image views instead of the cart controls. The card should show the price, savings, favourite toggle, cart buttons and unavailable state where the item layout intends them. It should also match the other lab test adapters that share this layout.

Right now `FrequentLabTestAdapter` binds against view names that no longer mean what the code assumes. It toggles `binding.layout` on `status`. The MRP goes to `binding.title`, the savings text to `binding.favIcon`, and the favourite drawable and `FrequentClickListener` to `binding.bogoImage`. For items whose status is not "1", it hides `binding.price` and `binding.image` and turns `binding.offer` into the red not_available label. `binding.image` and `binding.price` also carry the two `FrequentActionListener`s. So a price shows up as a title, a heart gets text, and the cart buttons are the price and image views.

The cause is that the shared item layout's ids now describe their roles: `unAvailableLayout`, `price`, `offer`, `favIcon`, `unAvailableCart`, `addToCart` and `addedButton`. This adapter still uses the old slot names. The suggested and favourite lab test adapters bind to the same layout and are moving to the same names, so this file has to follow or it will not compile against the regenerated binding. I rebind each access by meaning rather than by position. The MRP goes to `price`, the savings text to `offer`, and the favourite image and its click to `favIcon`. The not-available text goes to `unAvailableCart`, the add action to `addToCart`, and the already-added action to `addedButton`. The availability container becomes `unAvailableLayout`.

I could keep the old names and add aliases, or rename ids only in the XML. But the sibling adapters already read the new names directly, and one layout with two vocabularies would bring back exactly this confusion. Renaming the references in place keeps every branch and listener the same in logic. Only the view each statement targets changes. The price helper `ch.qos.logback.core.subst.c.o` is unclearly named. I leave it alone and only change the view passed to it.

Some behaviour stays as it is. A null `status` still leaves the recycled row's visibility untouched. A null `isFavourite` still draws `un_fav_icon`. The savings sum still calls `toDouble()`, so a non-numeric price still throws. In the status "1" branch, `unAvailableCart` is now the view set to GONE before the `AddtoCartItemInput` is built. That matches the other branch, where it is shown with the red not_available text while `addedButton`, `addToCart` and `viewMore` are hidden. Other code that touches this binding, such as the rest of this file's bind method and probably more adapters or fragments using the same item layout, still needs a look for leftover old names.

A test should bind one row with status "1" and one with another value. It should assert which of `unAvailableLayout`, `unAvailableCart`, `addToCart` and `addedButton` are visible, and that the label reads not_available in red. It should check that mrp 1200 with offer 900 gives "You Save 25 %" in `offer`. It should check that `favIcon` swaps between `fav_icon` and `un_fav_icon` and receives the favourite click. Finally, tapping `addToCart` and `addedButton` should reach the action listeners.